The address confirmation screen's contract uses misleading role names. The presenter implements an interface named ConfirmAddressView, and its data-access dependency is typed as ConfirmAddressContract.ConfirmAddressModel. Anyone reading the contract gets the MVP roles backwards. The contract is being renamed so its types describe what each side actually is.

The presenter factory must keep building ConfirmationPresenter with exactly the same dependencies, in the same order, once the data-access type has its new name. Dependency injection for the confirmation flow must keep working, and the build must keep compiling.

Right now ConfirmationPresenterFactory keeps nine providers. The first is a Provider of ConfirmAddressContract.ConfirmAddressModel, stored in a field oddly named callRepositoryProvider. The factory's get() hands all nine to provideInstance. That method calls get() on each one and passes the results to the ConfirmationPresenter constructor in a fixed order. The static create wraps the providers into a new factory without resolving any of them. The static newInstance takes already-built values and passes them straight to the constructor.

The need comes from the contract rename. ConfirmationPresenter now implements ConfirmAddressContract.Presenter instead of ConfirmAddressView. Its constructor's first parameter and its callStore field are now typed ConfirmAddressContract.Interactor instead of ConfirmAddressModel. The factory still names the old type in the field, the constructor, provideInstance, create and newInstance. Once ConfirmAddressModel no longer exists under that name, the factory won't compile. Even while it does exist, the factory's Provider type wouldn't match what the presenter constructor takes. So the only real work here is to swap the type in those five places.

I considered a compatibility approach: keep ConfirmAddressModel as an interface that extends the new one, or the reverse, so the factory could stay as it is. Java has no type aliases, so that means a second interface that only exists to be forwarded. It would also preserve exactly the confusing name the rename is meant to remove. The injection graph could then bind two types for one role, and that is easy to get wrong. A straight type swap is cleaner. I'm also deliberately leaving the parameter names alone: callRepositoryProvider, rideUseCaseProvider for an AddFavoriteAddress, appDependenciesProvider for a SchedulerProvider, and so on. It's unclear why they read the way they do. Renaming them has no effect on behaviour, and it would blur a change that should be purely about one type.

The main thing to get right is that nothing else moves. The other eight provider types must stay as they are, in the same order, and the argument order into the constructor must stay the same in both provideInstance and newInstance. Swapping two parameters of different types would be caught by the compiler. Still, the order mismatch is the one mistake worth double-checking by eye. provideInstance should still call get() on each provider in the same sequence. create should still never resolve anything.

Other code has to follow. Whatever module binds the data-access dependency for this screen probably has to provide the renamed interface now. The class that implements it has to implement the new name. Callers of the presenter need a look too, since the old startCall and restoreRequest entry points are moving to init and restore on the Presenter contract. I'll need to check each of these across the project rather than assume they're already in line.

For tests, I want a test to pin that newInstance, given a mock of the renamed interface plus mocks for the other eight dependencies, returns a presenter built from exactly those objects. A second test should check that a factory built with create, when its get() is called, resolves each provider and passes the Interactor instance through unchanged. Compiling the injection graph for the confirmation flow is the strongest check that the binding and the factory agree on the type.